LUWriter's convenience constructors create a StandardAnalyzer with an empty stop-word set. They pass it as a raw java.util.HashSet, and that no longer fits the Lucene API the project builds against. The aim is for these constructors to compile and behave as before, indexing with a StandardAnalyzer at Version.LUCENE_31 and no stop words, without raw-type collections.

Right now the String and Directory constructors of LUWriter each delegate to the two-argument constructor with new StandardAnalyzer(Version.LUCENE_31, new HashSet()). That is a raw, untyped HashSet handed over as the stop-word set. The Lucene version in use probably expects a CharArraySet for stop words, so the raw Set is either rejected or at best produces raw-type warnings. The intent is clearly "no stop words at all". Lucene's CharArraySet.EMPTY_SET expresses exactly that and is shared and immutable, so it beats allocating a fresh set on every call. I considered new CharArraySet(...) with a capacity, but nothing needs a mutable set here.

Once neither constructor uses java.util.HashSet, its import goes, and org.apache.lucene.analysis.util.CharArraySet comes in. The Version.LUCENE_31 argument stays as it is. The constructors that take an explicit Analyzer are unaffected. A test should check that a default LUWriter still indexes common words like "the" or "and", proving no stop-word filtering sneaked in.